The payment dialog's pay-list request, like several other screens' requests, hands its reply to a callback class with a bare numbered name (HttpConnected$134). It says nothing about what it handles and is hard to find or maintain. Each request's callback should carry a descriptive name.

PaymentDialog builds a request to UrlUtil.PAY_LIST with the productId sent as "rechargeId". It executes it with a HttpConnected$134 built from the connected instance, the tag "PaymentDialog" and a PaymentListReplyListener. The callback's behaviour is fine; the problem is its name. A dollar-numbered name in the connected package gives no hint that it is the payment dialog's pay-list handler. It is easy to confuse with its numbered siblings, such as $158 for the rank list, $107 for chat fee and $128 for store rebate. I plan to rename the class to PaymentDialogPayListCallback and keep the same constructor shape (connected, tag, listener), so the call site only changes its import and the type name.

The same rename runs across the other callers, each getting a name tied to its endpoint. The class definitions in the connected package probably need to move to the new names as well. I still need to check that nothing else refers to the old names. Behaviour stays the same. The request is still queued before setContentView, as the existing comment notes. A build plus one pay-list round trip through PaymentListReplyListener would confirm the wiring.